The snapping in the shape recognizer calls a rounding helper class by a name that is being retired in favour of a shared, renamed helper. The recognizer needs to keep its snapping behaviour for line directions, ellipse tilts and anchored angles while depending only on the current helper name, so the code stays consistent with the rest of the project and keeps building.

In ShapeRecognizer, three places round an angle to a multiple of a step and then snap it if the gap is small enough. Line directions use a step named diag with a tolerance of about 4 degrees (checkR). Ellipse tilts use a 90-degree step with a 6-degree tolerance. Anchored angles use Math.PI / 2 with a 5-degree tolerance. All three call RoundingHelper.round. That helper is being renamed to Rounding elsewhere in the project, so this file has to follow, or it will refer to a class that no longer exists.

I only change the class name at each call site. The arithmetic, step values and tolerances stay exactly as they are. I could inline Math.round or Math.rint, but that risks changing how ties at .5 are handled compared with what the helper does, and the renamed helper probably keeps the same round semantics. I still need to check that Rounding.round has the same signature and return type, and search for any remaining references to RoundingHelper. Tests should pin down that the snapping results are unchanged: a line at 43 degrees snaps to 45, one at 50 stays at 50, and near-upright ellipses become exactly upright.